The tab's chrome client no longer fits the reworked browser activity and tab class, which now expose different entry points (tabs are identified by list index). Beyond that, several page features are broken. A page's file input does nothing when tapped, so uploads are impossible. A tab's site icon never replaces the placeholder. Video elements fall back to the WebView's built-in poster and loading view. The wanted outcome is a tab client that works with the current activity, lets users pick files on both newer and pre-Lollipop devices, and shows a site's icon once it arrives.

Right now the chrome client calls activity methods such as getDefaultIcon, openWindow, updateProgress, updateTab with the tab's info object, and addHistoryItem. The activity has been reshaped, and the new XWebView already uses getDefaultThumbnail and tracks its own list index through getIndex. So the client has to move to the activity's current API: dispatchMessage for new windows, setPageProgress for the bar, showTabMenu keyed by index with the same change codes (3 for the icon, 2 for the title), and openUrlWithTitle where history was recorded. The name showTabMenu is unclear for what is really a tab refresh. I keep the codes and the surrounding conditions unchanged: progress still only drives the bar when the view is shown, and incognito tabs still record no history.

The favicon bug is in the constructor. The handler only accepts an icon while this.favicon == this.defaultIcon, but the field is never given that starting value. Unless it is set somewhere I haven't checked, it starts null and the comparison fails, so the first real icon is dropped. Seeding favicon with defaultIcon fixes that. The first icon received is stored on the tab, the tab gets refreshed, and the icon task from the controller runs once. Later icons for the same client are ignored. I think that is the existing intent, and I'm not widening it.

For file inputs, WebView's default onShowFileChooser returns false, which cancels the request. I override it to hand the Uri[] callback to the activity through setUploadCallback and return true. Returning true means the activity now owns that callback. It must eventually deliver a result, or null on cancel, or later file inputs will probably stop responding, so the activity's side still needs a look. Devices before API 21 call a hidden openFileChooser(ValueCallback<Uri>, String, String) by name. It can't carry @Override and has to keep that exact signature, and it goes to setFileCallback.

For video I route getDefaultVideoPoster to activity.captureScreen and getVideoLoadingProgressView to activity.getCustomView. I'm not certain what either returns in every state. If getCustomView can be null when no custom view is up, WebView probably falls back to its own view, which is acceptable. A null poster is also tolerated by the framework as far as I know, but I should confirm. onShowCustomView keeps the same orientation read and call to showCustomView.

Beyond this class, the activity must provide the renamed methods plus setUploadCallback, setFileCallback and captureScreen, and it must complete the pending callbacks from its activity-result handling. Tests should pin down four things. First, a fresh client applies the first icon exactly once, then refreshes with code 3 and runs the icon task once. Second, an empty title becomes the untitled string but history receives the raw title, and never for incognito. Third, progress is forwarded only for a visible view. Fourth, onShowFileChooser returns true and passes the callback through unchanged.